A single tap on the reading page is handled along two routes. The gesture detector's tap callback asks the page what lies under the finger, and the reader's own tap handling does its checks and then asks again. A tap should lead to exactly one node lookup, made only after the reader's own checks pass, so links, images and media respond once and consistently.

Today `onSingleTapUp` always sends a node request. It picks `requestNodeInfo` or `requestNodeInfo2` depending on `isWebViewReady()`. The reader's own tap path, near the method that finds highlight rectangles under a point, runs its checks, may return early, and otherwise calls plain `requestNodeInfo(x, y)` whatever the readiness. So one tap can query the page twice, and a tap that the early checks mean to consume can still reach the node lookup through the gesture detector. Separately, while `touchEnded` is false, `onTouchEvent` passes the event to the gesture detector, which can fire that same callback.

I will make the reader's tap path the only place that requests node info, and move the readiness choice there. `onSingleTapUp` will just return false. The not-ended branch will return false instead of forwarding the event. I'm keeping the gesture detector for its other callbacks rather than removing it, because only the tap is duplicated. The content-tap test feeds raw down/up events into `onTouchEvent`. It should instead tap the view's centre with the shared `ReaderBookmarkTest.tapAt` helper, so it goes through the real dispatch. It should check that the last evaluated script starts with `getNodeInformation(`, and that the answer is routed onward.